The amount screen of the send flow breaks in several ordinary situations. Rotating the device while it is open fails, because the page cannot be rebuilt from its saved state. Typing a lone "." into either amount field crashes it. Continue lets through amounts above the per-send limit, including ones reached by typing in the NPR field, and amounts that fall between two service-charge ranges. A promo code's discount is not kept when the amount changes, or when the code is applied before any amount is entered. Each case should show a clear error or the correct charge.

Today AmountFragment takes the exchange rate as a constructor argument. When the framework recreates fragments after a rotation, it uses the no-argument constructor, so this page probably cannot come back. The rate has to live in the fragment's arguments. A secondary constructor keeps current call sites working, and a getter reads the value back through requireArguments. The test recreates the controller, waits for page 0, and checks that "1 AUD = 87.50 NPR" still shows. The same recreate step probably belongs in the receipt test too, after the purpose and bank picks, so that the later pages are covered as well.

Both text watchers and the continue validation call toDouble on the raw text. A lone "." passes the isNotEmpty check and then throws. Treating an unparsable value as 0 through toDoubleOrNull keeps the watchers alive. It also routes "." into the existing "Enter a value greater than 0!" branch. The test should pin the NPR field to "0.00" and that error for this input.

The continue check only tests for empty and zero. The over-limit message is set only by the AUD watcher. Typing in the NPR field, or clicking continue, could still move on. I add two checks on continue. One covers the maxSendThreshold case with the same message text. The other fires when calculateServiceCharge returns null, with "No service charge applies to this amount!". I use 500.005 as the gap probe, since it lies between a range ending at 500 and one starting at 500.01. I type "100" first so the fields hold real values before the gap amount. For NPR, 875001 at 87.50 gives "10000.01" in AUD, and continue must keep the over-limit error. Throughout, the page must stay at 0.

For the coupon, the fragment seems to subtract the discount only once, at the moment the code is applied. Retyping the amount recomputes the charge without it, and a code applied on an empty amount has nothing to subtract from. Keeping the coupon amount in a field and taking it off every newly computed charge covers both cases. I am not clearing it on recreate, which still needs a look. The existing promo test gets a follow-up: 300 AUD should give 26250.00 NPR, a 0.00 charge and a 300.00 total. A new test applies WELCOME5 first, waits for the "Promo code applied." toast, then types 100 and expects a 0.00 charge and a 100.00 total.